The test helpers duplicate the same view-tree walk. CanvasAndWindowTest has its own private generic search for the first view of a given type, and the shared test utility class has a separate recursive search that only finds WebViews. Any other test that needs to find a SubwayView, RouteMapView or TextView inside a window has to copy the walk again. We want one shared, typed lookup that every test can use, with WebView lookup keeping its current behaviour.

Right now CanvasAndWindowTest carries a private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. TestApp.findWebView does the same walk, hard-wired to WebView, and recurses through itself. These are two copies of one algorithm, and the test file needs an extra ViewGroup import only for its copy. The private version also stays hidden from other tests that will probably want the same lookup.

Adding a generic find next to findWebView is the natural fix, since TestApp is already the shared helper class. I'll add a public static generic find to TestApp with the test's semantics: a type check with isInstance/cast, depth-first, first match, null when nothing matches. findWebView becomes a one-line delegation, so its callers keep the same results. The order of the search stays the same, so a tree with several matches still gives the same first hit. In the test I delete the private copy and the ViewGroup import, then point the three call sites at TestApp.find: the SubwayView under the decor view, the RouteMapView under the SubwayView, and the TextView under swipeLayout. Nothing else in the test logic changes.

Edge cases are unchanged. A root that already matches is returned even when it is a ViewGroup. A null result still shows up as an NPE at the call site, which is fine for tests. The existing CanvasAndWindowTest assertions are the check here: red and green pixels, the drag, and the text prefix must still pass. Any tests using findWebView cover the delegation.